Almost every screen test has to remember to register Picasso's content provider with Robolectric by hand before it starts, and the shared sign-in helper does it too. A test that forgets this likely fails whenever a screen loads an image. Picasso should be ready for every test automatically, with no per-test boilerplate.

Today each test (StoreMapTest, AllBrandsTest, HomeTabTest, SettingsTest, and others) opens with Robolectric.setupContentProvider(PicassoProvider::class.java) before it resets the backend state. PhysicalCardSignUpTest does it in its @Before, and WalletSession.signIn does it again, so tests that go through signIn may register it twice. The call is the same in every case and has nothing to do with what the tests check. It is only needed so Picasso can find a Context when a screen loads an image. I want to move it to one place that runs for every test, probably the common AppTest base or the test application setup, so it happens before any activity starts. I prefer that to adding yet another helper the tests must call, because that would leave the same easy mistake in place.

Then I delete the call and the PicassoProvider import from each test and from signIn. The Robolectric and other imports may become unused in some files, so I still need to check each one. Tests that do not extend AppTest, if there are any, need a look too. A good test is one with no explicit provider setup that opens a screen with Picasso images, such as the home tab, and runs without an initialization error.